The registration screen builds every server address by hand. Most of them point at one live host, but the image-upload address stored in the `URL` field points at a separate QA staging host, so one screen can talk to two different backends. Sibling screens (the newer registration page, profile update, profile page) each hard-code yet other hosts. Switching environments means hunting down and editing dozens of literals, and a missed one silently sends requests to the wrong server. I want every endpoint on this screen to come from the app's single shared base address, with the same endpoint paths as today.

Right now the registration activity assembles its endpoints from full literal strings. The `URL` field points at a QA staging host's `api_upload.php`. Everything else uses the live host: the country and category lookups set up at startup, the state lookup in the country spinner's `onItemSelected`, the category reloads in the three user-type branches, the OTP request, both `User/register` calls, the Ion multipart upload and the `HttpPost` upload. So the same `api_upload.php` is reached through two different hosts depending on which code path runs. That mismatch alone is enough to cause confusing behaviour. The scattered literals are what make it easy to happen.

The cause is simply that there is no single source for the server root. The other activities have the same problem, each with its own host, and some use `app` while others use `App` in the path. I'm moving all of them onto `Fun.BASE_URL` together, so this file should use it too. I'm not adding a local constant or a string resource here. A per-file constant would just move the duplication, and a shared `Fun` helper is already the natural place the rest of the change relies on.

Concatenation only works if `BASE_URL` ends with the path root and a trailing slash. In the profile update screen, `GET_STATE_URL` is being set to `Fun.BASE_URL` on its own in place of a literal ending in `/App/`, which confirms that shape. So in this file I prepend it to the relative part exactly as it appears after the root. That gives `User/get_state/`, `User/category/`, `User/country`, `User/register`, `api_get_otp.php?mobile=` and `api_upload.php`. This screen uses the `User/` controller while the other screens use `User_v2/`. I'm keeping those paths unchanged, because changing the API version is a separate decision from centralising the host. I also have to check what `BASE_URL` resolves to. The QA upload literal and the live literals share the `/App/` root, so the one base should serve both once it is set.

Edge cases are mostly about where the strings are built. `GET_STATE_URL` and `GET_CATEGORY_LIST_URL` are rebuilt at runtime from `st_selected_country` and `st_reg_user`, so the replacement has to happen at each assignment, not just at the field declarations. The `URL` field is initialised at field-declaration time from a static on `Fun`, which is fine as long as `BASE_URL` is a compile-time or static-initialised value. I need to confirm it doesn't depend on something like a Context. The OTP query keeps its current form, with `st_mobile` appended after the base and path.

Beyond this file, the sibling activities get the same treatment, and I should check the rest of the project for any remaining hard-coded hosts. A single stray literal would reintroduce the split-backend problem. I also want to look at where the `URL` field is actually consumed. It is probably the Volley-style upload path, and it should now agree with the Ion and `HttpPost` uploads.

For tests, the useful thing to pin down is that every endpoint this screen builds starts with `Fun.BASE_URL` and ends with the expected relative path. That covers the country list, state for a given country, category for user types "1" and "3", register, OTP with a sample mobile, and upload. A source-level check that no `http://` literal remains in these activities would also catch regressions cheaply.